The loading view still depends on the utility classes `an` and `ao`, whose names say nothing about what they do. Elsewhere the code now uses the descriptive names for the message callback and the weak-reference handler. This view should use those same names so the code reads consistently, and its behaviour must not change.

FlushDataView drives its loading animation through a listener of type `an`. Its handleMessage, on message 100, cycles the image level through 0 to 3 every 200 ms. A handler of type `ao` is built around that listener. The short names are unclear and out of step with the rest of the project. DownloadEngine, for example, already declares its listeners as MessageCallback and its update handler as WeakMessageHandler in the util package. So I only need to switch the two imports, the field types and the types they instantiate to MessageCallback and WeakMessageHandler.

The anonymous callback body, the constructor argument and the message logic stay the same, so the animation and reload behaviour should not change. It still needs a check that the util classes really are named MessageCallback and WeakMessageHandler. It also needs a check that no other reference to `an` or `ao` remains that would break the build. A test should confirm that message 100 still advances the level modulo 4 and re-posts after 200 ms while loading.